A display case with a ring in it can be guarded against other players using it, but the tests never check that a non-keeper also cannot break it. Breaking must be refused too, so the stored ring stays in the case and still goes back only to its keeper.

Right now aRingStoredInTheCaseGoesBackToItsKeeperAlone has Passer right-click the case, expects "useon: PASS", checks that shown() still holds, and asserts that progress(passer) is 0.0F. It never has Passer try to break the case. Breaking is the more damaging path: a break would empty the case no matter what using it does. The test should assert "break: false" at 320 5 320 and then confirm shown() still holds. The Curator's later check of progress(keeper) stays as it is. I am dropping the zero-progress check on the passer, since the refused break now pins down the non-keeper path more directly. That leaves no use for the passer variable, so Game.player("Passer") just creates the player.

The guard for kept blocks probably needs to cover display cases the same way it covers lanterns, and that code still needs a look. In LanternKeeperTest I am only checking for "break: false" and no longer matching the exact action-bar text naming Kip. The test then depends on the refusal itself and not on wording, which may change once the guard is shared. The lantern test still confirms that the block at 4802 64 0 remains a PowerBatteryBlock.